Two test classes each carry their own private helper for sending a finger to a view. SlideToolsTest has a general one: down, any number of moves, then up, followed by running the main looper. RegistrationScreensTest has a narrower tap-only version that looks a view up by its text. The two copies can drift apart, and any new test that needs a drag or a tap has to write a third. I want one shared way, in the common test support, to press, drag and lift on a view. Both test classes should use it and keep behaving exactly as they do now.

SlideToolsTest has a private static touch(View, float...) that takes its points in pairs. The first pair becomes ACTION_DOWN, the last pair ACTION_UP, and anything in between ACTION_MOVE. Each event shares one down time t and has event time t + i. Each event is dispatched to the view and recycled. The helper ends with the class's idle(), which runs the main looper. RegistrationScreensTest has its own private touch(String). It finds the view through TestSupport.view, sends a DOWN and an UP at (1,1) with the same timestamp, and then idles the looper. Both helpers do the same job: make a real touch, so a view only reacts if it actually handles touches, which performClick would skip.

The cause of the duplication is that the only general version is private to one class. I'll move it into TestSupport as a public static touch(View view, float... points) with the same body. TestSupport has no idle() of its own, so the looper flush is written directly as shadowOf(Looper.getMainLooper()).idle(). The file needs the SystemClock and MotionEvent imports.

I'm choosing the general points-based form over the text-based one from RegistrationScreensTest. The drag tests need moves, and the tap is just a special case. In RegistrationScreensTest, touch("获取验证码") becomes TestSupport.touch(TestSupport.view(activity, "获取验证码"), 1, 1, 1, 1). That gives the same DOWN at (1,1) and UP at (1,1). The only difference is that the UP's event time is t + 2 instead of t, which is probably harmless for a click. After that, RegistrationScreensTest no longer needs the SystemClock, MotionEvent or View imports. Its tap helper still uses Looper and shadowOf, so those stay.

In SlideToolsTest, the private touch goes away. tap(View, RectF) and every drag call (the lens drags, the spotlight drag, the two annotation strokes and the move-page drag) switch to TestSupport.touch with the same arguments. SlideToolsTest's own idle() helper stays, because other parts of the class use it.

The edge cases carry over unchanged. With exactly two pairs you get DOWN and UP and no move. With a single pair, the i == 0 check wins, so only a DOWN is sent and no UP. An odd number of floats would read past the array, so every caller has to pass whole pairs, and the current ones do. Some callers repeat the last point, for example x + 100, y twice in the spotlight drag. That gives a final move and then an up at the same spot, and the behaviour stays the same.

The existing tests are the check here, and they must pass unchanged. The lens must still move right and stay clamped when pushed 2000 px past the edge. The spotlight must follow the drag. Two strokes must be recorded. The moved picture's dx and dy must equal 120 and 60 divided by the page's width and height. The registration code button must still react to a real touch once the phone is bound. I'll also add a Javadoc saying the points go down, moves, up, and that only a view that takes touches acts on them.